The login screen's privacy agreement test only checks that the web view loads a fixed external address, so it never shows that a real privacy page is reachable or what it says. Under the local test server, the privacy page should come from that server. The test should confirm that the page really is the privacy policy and that it mentions face photos.

Right now opensTheUserAgreementAndPrivacyPages clicks through to PrivacyAgreement and compares the web view's last loaded URL with a hard-coded agreement host ending in yinsi.html. That assertion holds only while the URL stays on that outside host. It says nothing about content, and the test cannot reach the page. The app already reroutes hosts when the dalvebex.server property is set, through host in Constant. I'm making host public, probably so the privacy URL can go through the same override and point at the test server. The other file changes that go with this still need a look.

In the test, I'll expect TestServer.url("yinsi.html") as the last loaded URL instead of a literal. Then I'll open that URL with URL.openStream, read the bytes as UTF-8, and assert that the body has the 隐私政策 h3 heading and the phrase 人脸照片. This pins down both the redirect and that the test server actually serves a privacy page covering face photos, not an empty stub. The method now declares IOException for the stream read. The user agreement half stays as it is.